In the app center search screen, results from a slow, outdated request can overwrite newer ones. If the user types several keywords quickly, or clears the box, an earlier search's response can arrive late and fill the list with apps for the wrong keyword. Only the latest search, or an empty list after clearing, should be shown.

Right now initMyApp fires one request per keyword through RJRetrofitHttp.load, and the inner onSuceess callback takes body.getList() and fills appList, no matter which keyword started it. The text watcher clears appList and calls notifyDataSetChanged when the text becomes empty, but any request still in flight can land afterwards and put the stale results back. Nothing ties a response to the query that produced it, so responses arriving out of order win by timing alone.

I'll add an int counter field on the activity. Each call to initMyApp increments it and captures the value as a final local. onSuceess returns early when that value no longer matches the current counter. The clear branch in the text watcher bumps the counter too, so every pending response is dropped. I prefer this to cancelling the Rx subscription because it needs no changes to the callback plumbing, and it is cheap on the main thread. A test should pin down two things: an older response arriving after a newer one leaves the newer results in place, and a response arriving after the text is cleared leaves the list empty.